BelviBexProvider and its implementation expose their async results through types with unclear short names, so a reader cannot tell from a signature whether getBelviBex can finish without a value or whether getNeighbourPuzzles always yields a list. The interface and several neighbouring classes, such as the package database and the shop and daily screens, are moving to the standard RxJava Maybe and Single types. The implementation should follow so the project keeps compiling and signatures say what they mean. Behaviour must not change: same preference order, same empty completion, same neighbour list.

Right now getBelviBex returns a j_2 created through j_2.c. It passes a k_2 emitter into resolveBelviBex, which looks for the paired puzzle first, then the next available one, then any earlier one, and calls emitter.e() when nothing is found, so the result can complete empty. getNeighbourPuzzles builds a w_2 through w_2.e with an x_2 emitter handed to loadNeighbours, then maps the raw list with .s into toPackagePuzzles. Those names say nothing about what the types are. The BelviBexProvider interface now declares Maybe<BelviBex> and Single<List<BelviBex>>, so this class stops compiling until it matches.

The smallest correct step is to swap the imports and the declared types: Maybe and MaybeEmitter for the "maybe empty" path, Single and SingleEmitter for the neighbour list. I could keep the old aliases and add adapter methods, but that leaves two names for one thing and fights the direction PackageInfoDatabase and ShopCategoryViewModel are already taking. I am deliberately not touching the factory and operator calls (c, e, s, emitter.e()). Only the type names change here. Renaming methods at the same time would widen the change and blur any regression. The private helpers keep their raw emitter parameters, and the Single.<List>e witness stays as it is, so generics behave exactly as before.

Callers of BelviBexProvider probably still import the old names and need a look, as do any other files that implement or mock the interface. A test should pin down three things. getBelviBex completes without a value when no puzzle is playable. It emits the paired puzzle ahead of the later and earlier fallbacks. getNeighbourPuzzles emits the list mapped through toPackagePuzzles.